The log-summary helper in LogSnippets, and the parsers around it, call Kotlin standard-library routines through short, meaningless names such as c0_2.Q0, z_2.D, f0_2.X0 and Intrinsics.e. That makes the code hard to read and review. It should call the same routines by their real kotlin.* names, with behaviour unchanged.

Today summarize checks that text is non-null with Intrinsics.e. It replaces "\r\n" with " | " first, then replaces "\n" the same way. It trims the result with c0_2.Q0. If the result fits within maxLength it is returned; otherwise f0_2.X0 takes the first maxLength characters and "..." is appended. These helpers behave like checkNotNullParameter, replace with ignoreCase false, trim and take. I point each call at StringsKt and kotlin.jvm.internal.Intrinsics, and drop the extra default-mask arguments (4, null) by calling the real replace signature directly.

The replacement order must stay the same, or a carriage return would be left before each separator. The comparison stays at length <= maxLength, so longer output still ends up three characters over maxLength. SsdpMessageParser, TransportStateParser and DeviceDescriptionParser need the same renaming. Tests should pin down the CRLF handling, trimming, the exact-length boundary, and the "..." suffix.